The replies' input in the mode screen cannot use the existing send-on-done keyboard action. The mode content reads that action as a different callback type than SendOnDoneAction provides. The same action should serve there as well, so pressing done in the replies input sends the text like it does elsewhere.

SendOnDoneAction currently implements only app.function.Action1. Its invoke runs the same steps for every variant over the MutableState text and the onSend Function1. The replies' input inside ModeItemContent takes its keyboard action as y2.c_2, whose single method is i(Object). So this action cannot be handed to it. The screen content is also starting to pass a y2.c_2 into ModeContent.ModeScreen, which navigates to "mode_replies/" plus the mode name. That makes the replies path live, and it needs a done action it can actually accept.

I'd rather not write a second action class, or a wrapper lambda at each call site, that repeats the same steps. Instead SendOnDoneAction also implements y2.c_2, and its i simply delegates to invoke. That way both entry points share one behaviour and return the same value. Other call sites still need checking to see if they build SendOnDoneAction. A test should confirm that calling i and calling invoke with the same argument trigger onSend and update text identically for every variant.